The driver refuel test only checks that the form refuses to submit when nothing is filled in. The real path is never exercised: a driver enters the mileage and the amount paid, takes photos, confirms, and expects the record to reach the server and then show up in the vehicle's refuel list. That path runs through the camera screen, an amount-to-litres calculation, a confirmation dialog, a success dialog and a hand-off to the list screen, so it can break without any test noticing. The test should drive the whole submission and check what the server stores.

Today the test logs in as "lina", chooses vehicle 京A12345, opens 添加加油 from the 更多 menu, gets to the driver's form, and presses btn_submit with nothing filled in. Its only assertion is that the toast reads "请填写完整加油数据后操作!". That covers the refusal. The successful submission, which is the part that matters to a driver, has no test at all. I want to keep the refusal check at the start and then carry on from that same screen through a complete submission, so one test covers both.

The hard part is the photos. The photo grid's last cell, grid_image, opens CameraXPubActivity for a result. Under Robolectric the result never comes back to the form by itself. So I'll write a small helper, takePhoto. It clicks the last child of the grid, peeks the started intent, and gets the camera activity through driver.nextStarted. It then clicks tv_take_picture and waits until the camera is finishing. Last, it hands the camera's result code and intent back to the form through receiveResult. I could stub the result intent instead. But driving the real camera screen also tests how it builds its result, which is the point. The helper decides success by waiting for the adapter's item count to rise by exactly one. That lets three calls in a row each check their own photo. Before any of this, the camera and storage permissions must be granted on the application, or the camera screen will probably refuse to work.

For the form fields, I set et_now_mile to 15800 and et_oil_money to 392.50. The mileage has to be higher than the last refuel's, so the value depends on the seeded data. I still need to check that 15800 clears the seed for this vehicle. The litres are calculated from the unit price. I wait for tv_oil_quantity to read 50.00, which also confirms that the unit price gets loaded. I wait on the value rather than just idling, because the calculation may be asynchronous.

On submit, a confirmation dialog should repeat what is being sent. I check that the screen texts contain 确认提交, 392.50 and 50.00, then click 确认提交. To check the server side, I read the oilRecords table size from StandInServer at the start of the test. Then I wait for it to grow by one and take the new row at index seeded. That row should have mileage "15800", oilAddCost "392.50", and a photoUrlList of three entries. Comparing as strings avoids number formatting problems, though I still need to confirm the server stores these fields in that form.

After that, the success dialog "加油上报提交成功!" appears. Pressing 确定 should open OilSingleCarListActivity, and its rv_list should contain 392.50. I'll use the existing texts helper for the list. This test needs imports for Intent, EditText, TextView, RecyclerView, CameraXPubActivity and JsonObject. The name theDriversRefuelFormRefusesNothingFilledIn no longer fits, so I'll rename the test to say the record is posted with its photos and listed.

Between clicks on dialogs and on the grid, I call settle() so views exist and have been laid out before I touch them. Every wait on a condition uses AppDriver.waitFor with a timeout instead of a fixed idle, so a slow upload fails with a clear assertion rather than hanging. The test fixes these points: the refusal message, the litres calculation, the three photos actually uploaded and referenced, the values posted, and the new record appearing in the vehicle's list.